The activity log entries (view, AskBot and chat-open events) need a timestamp in a clear, standard text form. Today every factory in ActivityLog formats the time through `DateTimeFormatter.h`. That name is unclear, is not a recognisable formatter constant, and leaves the build and the wire format in doubt. The timestamp should be ISO-8601 with the device's UTC offset and whole-second precision, as the existing comment promises. It should also match how stored times and the campaign "last shown" time are written elsewhere in the app, so the backend can parse every log entry reliably.

Every companion factory in ActivityLog builds its timestamp the same way. There are eight of them: the view events for plan lists and spot details, the AskBot variants for plan list, plan detail, spot detail and a generic AskPage, and sendChatView. Each takes `OffsetDateTime.now()`, truncates to `ChronoUnit.SECONDS`, and formats with `DateTimeFormatter.h`. It is unclear what `h` is meant to be. It is not one of the named formatter constants, so at best the output format is undefined and at worst this does not compile. The comment above the first factory states the intent: drop sub-second precision and keep the device's current UTC offset.

That intent maps directly onto `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. It prints date, time and offset, for example 10:15:30 followed by +09:00. Because the value is already truncated to seconds, the nano field is zero and the formatter leaves out the fractional part altogether. No custom pattern is needed to get rid of it. The same replacement is going into RoomTypeConverter's `toDbString` and into the saved LAST_CAMPAIGN_SHOWED_DATETIME in CampaignShowUtil. Using the identical constant here keeps one timestamp convention across the app. I considered `DateTimeFormatter.ofPattern` with a hand-written pattern, but that would be a second format to keep in sync for no benefit. I also considered pulling the repeated `now().truncatedTo(...).format(...)` expression into a shared helper. The duplication is real, but I want this change to stay a direct, reviewable substitution at each site. A helper can come later.

One edge case matters. When the device offset is zero, ISO_OFFSET_DATE_TIME writes "Z" rather than "+00:00". Whoever consumes these logs has to accept both forms. ISO-8601 parsers generally do, but the server side still needs a look. The `inJapan` flag is still derived independently from `TimeZone.getDefault().id == "Asia/Tokyo"`, so it does not depend on the offset in the string. A device in another zone that happens to be at +09:00 will still report `inJapan` as false. That is existing behaviour, and this change does not touch it.

Nothing else in these factories moves. The action names ("View", "AskBot", "OpenChat"), the view controller names, the targets and the location pass through as before. `timeStamp` is still a `String`, so the parcel layout that the comment in `askBot(page, location)` refers to keeps the same shape. Only the content of that string changes.

Other call sites that use the same unclear `.h` member, or similarly unclear one-letter builder calls, probably exist beyond the files I'm editing. I should search the project for `DateTimeFormatter.h` and fix any remaining uses the same way. Anything that parses these timestamps back, such as Room's reverse converter or any code reading the campaign datetime preference, should be checked to confirm it expects the offset form.

For tests, I'd call each factory and assert that the timestamp round-trips through `OffsetDateTime.parse` with `ISO_OFFSET_DATE_TIME`. I'd also assert that the parsed value has zero nanoseconds and that the string contains no fractional-second dot. Because `now()` has no injected clock, the test cannot pin an exact value. It can check that the parsed time falls between instants captured before and after the call, and that the offset equals the default zone's current offset. Setting the default time zone to UTC in one case would cover the "Z" form.